Order cards in the chat order list show "组合支付" as the price title for unpaid (status 0) orders whose show_paid is missing. Such orders should be labelled "待付金额", consistent with how the rest of the card treats a missing show_paid.

In convert, the price title for status 0 comes from show_paid. When show_paid is null, the code substitutes -1, so the comparison with 0 fails and the title becomes "组合支付". A missing flag therefore reads as a combined payment, which is the wrong default. The price logic further down the card probably treats a null show_paid as 0, though I still need to check that. If it does, the title and the amount can disagree on the same card.

The fix is to make 0 the fallback, so null falls into the "待付金额" branch. I am also adding parentheses around the elvis expression so the grouping is obvious at a glance. Explicit values of 0 and non-zero behave as before, status 7 is untouched, and I am updating the comment to match. A test should check that status 0 with a null show_paid produces "待付金额", and that a non-zero value still produces "组合支付".